The chat message model class is called `Message2`, a name that says nothing about what it holds. Rename it everywhere to `IMMessage` so code reading chat traffic is clearer. Callers, listeners, activities and tests must all still compile and behave exactly as before.

In this test, Bob's listener on the temporary group conversation collects incoming messages into a `CopyOnWriteArrayList<Message2>`. The anonymous `MessageListener` implements `onMessageReceived(Message2)` and `onMessageWithIds(Message2, List<String>)`. The only problem is the name. `Message2` reads like a leftover second draft rather than an instant-messaging message. Once the class and the `MessageListener` interface switch to `IMMessage`, this file stops compiling until its import and signatures follow.

I'm keeping this a pure rename, with no adapter or deprecated alias. A `Message2` subclass or wrapper would leave two names for one concept. It would also leave listener signatures ambiguous, because every implementer of `MessageListener` has to match the parameter type exactly. So the import, the list's generic type and both override parameters change together. So do the sibling test, `CreateGroupPendingActivity`, `OmahaGameLogic`, `ChatMessageListener` and probably other uses, including `VoiceMessage`'s supertype. No behaviour should move. The existing test, which checks that messages reach Bob's room, already pins that down once it compiles and passes.